The registration screen currently saves the user's typed password to SharedPreferences after a successful sign-up. Also, its verification-code countdown timer keeps running after the screen is destroyed. The password should no longer be stored on the device, and the countdown should stop when the screen goes away.

In RegisterActivity, the registration success callback shows a toast and writes the phone number to the "account" preferences under "account_name". It also writes the trimmed password under "account_password", then calls login(). Storing the raw password isn't needed there, because login() runs right afterwards. So I'll drop that write and keep the account name. Other code may still read "account_password", probably for auto-login. That needs a look, because it will now find nothing for new registrations. Entries saved earlier are probably left in place.

The activity keeps a timer for the code countdown, but nothing cancels it when the screen is destroyed. Scheduled tasks can go on running against a dead activity. The sibling screens are getting the same fix: an onDestroy override that calls timer.cancel() before super.onDestroy(). Cancelling a Timer that is already cancelled does nothing, so this is harmless if some exit path has already cancelled it. A test should check that, after registration succeeds, preferences hold the account name but no password entry, and that destroying the activity mid-countdown stops any further ticks.